The search sheet's content holder uses parameter names that do not match what they carry. A CoroutineScope is called `viewModel`. The set of expanded place groups is called `regionState`. The confirm button's label is called `chipState`. The confirm callback is called `onSelect`, and the place lists are named as if they were user selections. Anyone reading or calling this holder is misled about what each value is for.

I want names that state each value's role and that line up with the region row and group-toggle code it feeds. The sheet must behave exactly as it does now.

Today `SearchSheetContent` receives everything through its constructor. It passes `searchText`, `selectedRegions`, `selectedCities`, `selectedAreas`, `filtersState`, `regionState`, `viewModel`, `listState` and `catalog` positionally into `districtListContent`. The footer's confirm button runs `ResetFilterAction(onSelect, filtersState, 1)` and shows `chipState.value` as its text.

None of those names describe the values:
- `viewModel` is a `CoroutineScope`.
- `regionState` holds the set of opened groups that `ToggleGroupAction` flips.
- `selectedAreas` is the list of group keys.
- `selectedCities` is the commune list.
- `selectedRegions` is probably the places matching the search.
- `chipState` labels the confirm button, not a chip.
- `onSelect` is really the apply callback.

The row item and `ToggleGroupAction` are getting matching names (`groupKey`, `groupKeys`, `communes`, `openedGroups`, `scope`). This holder should use the same vocabulary so a value can be followed by one name down the chain.

I'm renaming only. Types, constructor order and the argument order into `districtListContent` stay as they are, so positional call sites keep compiling and nothing about recomposition or state flow changes. Reordering or regrouping the parameters, for example bundling the states, would be tempting. But it would touch every caller and risk swapping two same-typed states such as `queryState` and `applyLabel`, which the compiler would not catch. The header comment also needs updating where it names the selection lists and `regionState`.

Elsewhere, I still need to check:
- Any caller using named arguments needs updating.
- `districtListContent`'s own parameter names should probably be aligned too.

Since behaviour must not move, a test should pin down the observable contract:
- The confirm button shows the current `applyLabel` value.
- Clicking confirm reaches `onApply` through `ResetFilterAction` with mode 1.
- Expanding a region group still updates `openedGroups`.
- Reset enablement and chip visibility still follow `filtersState`.